Click and page-change listeners throughout the app cast the result of getBinding() to the concrete view-binding class every time they reach a view, for example to switch the real-time transcription pager between its two tabs. The casts and their databinding imports are noise. Listeners should reach views through getBinding() directly, with the same visible behaviour.

Right now RealTimeClickListener handles ids 2 and 3 by casting RealTimeSTTActivity.getBinding() to ActivityRealtimeRecBinding and calling vpContent.setCurrentItem with page 0 or 1, passing false so there is no animation. The same cast pattern runs through other listeners: the tab page-change callback, the text-speech tabs, the media import dialog's back key, the QuaveNia popup dismissals, the watermark switch, the speaker edit tick and the QuaveRio seek bar. The casts only matter if getBinding() is declared with a generic or base binding type. Probably the activity and dialog base classes now expose the concrete binding type, or are about to, and once they do every cast is redundant. Removing the casts instead of adding typed helper accessors keeps the call sites simple.

I drop the casts and the unused imports together, so nothing left over refers to the binding classes. I need to check that every getBinding() these listeners call really returns the specific binding type, or they will stop compiling. Behaviour stays the same. A test should confirm that ids 2 and 3 still select pages 0 and 1 without animation.